The login-screen language test only confirms that switching to English changes the submit button. It should also confirm that other login text, such as the remember-password label, is translated. It should then switch back to Chinese and confirm that the Chinese text returns. Without these checks, a partial translation or a one-way switch can go unnoticed.

Right now the test sets the login language to English and recreates LoginActivity. It checks that LanguageManager reports setting 2 and that binding.submitButton reads "Login". A single button label is weak evidence: the rest of the screen could still be in Chinese and the test would pass. It also never checks the reverse direction, so state could stick after a switch and we would not know. I want to add an assertion through AppRun.shows that "Remember password" appears. Then I click the Chinese option on the login page, which means referencing R.id.language_chinese and importing R. After that I build a fresh LoginActivity with Robolectric, settle, and assert that "记住密码" is shown.

Building a new activity, instead of reusing the old one, matches how the English half was checked and reflects what a user sees after a relaunch. The settings test probably needs the same round trip through LanguageSetActivity, checking "Favourites" in English and then "收藏的" in Chinese. The tests should pin down that the translation covers more than one widget and that switching works in both directions.